The app no longer compiles because several call sites pass named arguments that the image loaders, the preview helper and the network router do not accept. It needs to build again, and preview cards should look and behave as they did before.

In MediaCard, the preview code loads a local file first and falls back to the CDN, passing `fitCenter = true` to both `NetworkImages.loadFile` and `NetworkImages.loadCdn`. The loaders probably declare no such parameter, so both calls fail to compile. Other callers have the same kind of mismatch: adapters call `loadPreview` with invented names like `requestedLogoPath` or `endpointPath`, and `loadUrl`, `loadCdn` and `getBytes` are called with names the declarations probably do not have.

I align every caller with the names the declarations actually use rather than adding aliases to the API, which would spread the drift. In MediaCard I drop `fitCenter`, so scaling falls to the ImageView's own scale type. Whether that still gives a fit-center look needs a check against how the card's ImageView is set up. A compile of the whole module is the main test. Beyond that, a preview with and without a cached local file should render and open the dialog from the same source.